The scanner adapter classes store the hosting Activity in a field named `ACT` and take it as a constructor parameter named `a_ACT`. The clipboard helper calls its Context parameter `ACT` as well. These names don't follow the project's usual Java/Android naming and read like constants. Rename them to conventional member and parameter names so the adapters are easier to read. Behaviour should stay exactly the same.

PdaAdapter keeps the Activity passed to its constructor in a private field `ACT`, and the parameter is named `a_ACT`. It uses that field only to bind and unbind the barcode tray service and to register and unregister the broadcast receiver in `dashinBindService` and `dashinUnregisterReceiver`. An all-caps name suggests a static constant, which this field is not. The prefixed parameter name is also unusual. I'll rename the field to `mActivity`, matching the existing `mDeviceService` and `mBarcodeReadBroadCast` members, and the parameter to `activity`. That lets the constructor assignment read naturally without needing `this.`.

I'll apply the same rename to PM80Adapter, where `ACT` also feeds the Toasts and `initClipManager`. In ClipboardHelper the parameter is a plain Context, so `context` fits better there than `activity`. The field stays private, so only code inside the classes references it. I'd still grep the project for any remaining `ACT` uses in these classes. This is a pure rename with no logic change, so a successful compile is the main check. A quick manual scan on a device would still confirm that binding and receiving barcode broadcasts work as before.